When the document-type list has no entry with code "DNI", nothing is preselected, and if the user then submits the passenger data form without choosing a document type, the screen crashes. In that case the form should be treated like any other incomplete form and not be submitted. The user can then pick a document type and continue, and the app does not close unexpectedly while they are entering passenger details.

While the screen is set up, the code walks the documentos list and assigns codTipoDocumento only when it finds an item whose getCodMaestro() equals "DNI". If no such item exists, the field is never set and stays null until the user picks a type. Later, VerificarFormulario builds one long condition that calls codTipoDocumento.compareTo("") along with the other required-field checks. When the field is null, that call throws before the rest of the condition is checked. The comment near the preselection loop already admits this throw.

The smallest fix is a null check placed just before the compareTo inside that same condition. Since && short-circuits, a null codTipoDocumento makes the condition false, and the form takes the same path as any other empty required field. I thought about setting codTipoDocumento to "" when no DNI is found, but that only protects this one path. Other code may read the field and treat null and empty differently, which I would need to check, so the guard at the point of use is narrower. I also need to update the comment so it no longer says an exception happens.

A test should cover a documentos list with no "DNI" entry and no user selection: calling VerificarFormulario must not throw, and the form must not count as complete. A second case should confirm that once a valid code is chosen and the other fields are filled, the condition still passes as before.